Several classes in the TV guide and channel screens keep their logging tag in a field with an unexplained numeric suffix, such as TAG67 in the pad TV guide fragment, TAG62 in the pad TV guide activity, TAG10 in the locked channel fragment and TAG2 in the playbill adapter. These names are hard to read, follow no pattern, and make searching for tag usage across the code awkward. Every such field should be called plain TAG, matching the usual Android convention. Log output and any other place that uses the tag's value must behave exactly as before.

In this fragment the tag is a private static String named TAG67. It is set from PadTVGuideFragment.class.getSimpleName(), and every DebugLog.info, debug and error call in the class passes it as the first argument. These calls sit in the lifecycle methods (onCreate, onResume, onPause, onDestroyView), in releaseReferences, in the playbill filling and query paths, in selectDay, and in changeQueryStatus. The value is sound. Only the name is the problem. The suffix carries no meaning I can work out, and it differs from class to class, so nobody can grep for one tag name or copy a log line between classes without editing it.

The fix is a plain rename to TAG, done everywhere in each affected class. I keep each field's existing modifiers as they are. This fragment and the activity keep private static String, the locked channel fragment keeps its instance-level private final String, and the playbill adapter keeps private static final. I could tighten all of them to static final, or inline getSimpleName() at each call. Both would widen the change beyond a rename and could invite questions about behaviour. Keeping this a pure rename means the string passed to DebugLog is identical, so log tags and any log filtering built on them stay the same.

Scoping needs a look. The field is private, so nothing outside the class can refer to TAG67 directly. Inside the fragment, though, several uses sit in anonymous classes: the onReload callbacks that log "doDateSwitch", and the runnable that checks isRemoving and isDetached before logging. An unqualified TAG there resolves to the enclosing field only if the anonymous class's own supertype does not declare a TAG. If a listener interface or base class did declare one, it would quietly win. So I need to check the callback types used here. I also need to check whether PlaybillQueryFragment or the activity's base class declares a TAG of its own. A private field in the subclass hides the inherited one for code in this class, which is what I want, but it is worth confirming.

The other classes follow the same pattern, and two of them have one extra spot each. In the activity, an anonymous navigation listener refers to the field in qualified form, PadTVGuideActivity.TAG62, and that reference has to become PadTVGuideActivity.TAG or the build breaks. In the locked channel fragment, the tag is also passed to request.setPageName. Its value does not change, so the page name sent with the lock query stays the same, but that use must be renamed too. The playbill adapter only uses its tag in debug calls. Further classes with numbered tag fields probably exist as well, and each gets the same treatment.

Because the old identifiers stop existing, the compiler flags any occurrence I miss. The main risk is not a missed reference but a wrong resolution, the shadowing case above. After the edit I will search the project for the old names, TAG67, TAG62, TAG10 and TAG2, and expect no hits.

For verification, the build must compile cleanly. A test, or at least a check of the log output, should confirm that the tag emitted by each class still equals its simple class name, for example "PadTVGuideFragment" on onCreate. For the locked channel fragment, a test should confirm that the QueryLockRequest page name is still "LockedChannelFragment".